The link drafts screen shows an empty list even when the user has saved drafts. The view model's state carries the drafts, but the list never receives them, so there is nothing to open or delete. Removing a draft also leaves the screen unchanged. The list should show the drafts in the current state and follow that state as it changes, for example after a delete. The adapter setup in this fragment uses unclearly named types, and the analytics bundle helper it calls is being renamed across the link screens. This fragment should use readable names and the helper's new name.

Today the fragment builds `draftsAdapter` as an `i7.c_2`. It wraps a `j7.c_2` item delegate made from four positional lambdas: an inflater for `ItemLinkDraftBinding`, a predicate that claims only `LinkDraft` items, a block that calls `bindLinkDraft(onDraftClick, onDraftDelete)`, and a layout-inflater provider. The names don't say what these types are, and the lambdas can only be matched to their roles by position. In `onViewCreated`, the state collector does only one thing: it sets `binding.state = state`. Nothing ever gives the adapter the drafts, so its item list stays empty and the RecyclerView shows nothing, whatever `state.drafts` holds.

The fix goes where the state already arrives. Inside the same `viewModel.state.collect` block, I set `draftsAdapter.items = state.drafts` and then call `notifyDataSetChanged()`. Because this runs on every emission, a delete handled by the view model reaches the list once it emits a new state without the draft. A diffing adapter would animate removals more nicely, but that means a diff callback for drafts and a different adapter base. For a short list driven by a single state flow, a full refresh is enough, and it keeps the change small. Collection still happens in `viewLifecycleOwner.lifecycleScope`, so the adapter is only updated while the view exists.

For readability, I type the adapter as `ListDelegationAdapter<List<Any>>` and build the delegate with `adapterDelegateViewBinding<LinkDraft, Any, ItemLinkDraftBinding>`. I pass the four lambdas by name: `viewBinding`, `on`, `block` and `layoutInflater`. The behaviour stays the same: only `LinkDraft` items are claimed, and click and delete still go to the view model. The drafts list is presumably a `List<LinkDraft>`, and assigning it to `List<Any>` needs no copy. In `onResume`, `BundleUtils.bundleOfStrings` becomes `bundleOf` with the same four arguments, in step with the other link fragments. I still need to check that `BundleUtils` actually offers `bundleOf` with that signature, and that the new imports sit with the others.

A test should start the fragment with a state holding several drafts and check that the list shows that many rows. It should then emit a state with one draft removed and check that the row count drops. An empty drafts list should show no rows and must not crash. Tapping a row and tapping its delete control should still reach the view model's click and delete handlers.